The video evaluation screen loses its course after the system recreates the fragment, for example after a configuration change or process restore. It then loads the wrong course's evaluations. It can also crash when the server's evaluation reply can't be parsed or has no info. The fragment should keep its course across recreation and ignore empty or malformed replies.

Right now `newInstance` only assigns the `courseId` field directly on the new fragment. When Android recreates a fragment it uses the no-arg constructor, so that field falls back to its default and the course is lost. The standard fix is to put the id in the arguments Bundle, because the framework saves and restores that for me. A custom static holder or saved-instance-state handling would mean more code and more chances to get it wrong. I'll still set the field in `newInstance`, and in `onCreateView` I'll read `getInt("courseId", courseId)` from the arguments, defaulting to the current field value, before anything uses it.

Separately, the response handler passes `getTByJsonString`'s result straight into `setViewShow(retInfo.getInfo())`. If parsing yields null, or the info is null, that probably throws. I'll return early in that case. A test should recreate the fragment and check that `courseId` survives. It should also feed a malformed or info-less JSON reply and check that nothing crashes.